The contact and follow screens key their letter-to-position index maps on a support-library type imported as android.support.v4.c.a_2. That name is unclear and brittle. These screens should use the support library's public ArrayMap type instead, so the code reads clearly and builds against the documented API.

Right now MineSettingsBlackContactsActivity keeps letterIndex as an a_2<String, Integer>. It rebuilds that map on every load and passes it to the adapter along with the contact list. ContactSearchHelper.buildLetterIndex and toSectionTitles also return and accept a_2, and so do the adapters' fields, setters and constructors, such as ContactsAdapter, FollowersAdapter and ShareContactsAdapter. Swapping the type in one class would break the others. So the import and the field type have to change together across the helper, the fragments, the adapters and the activities. The use sites call things like size() and put/get, and I expect ArrayMap to support those unchanged, so only the declarations should need editing.

I am replacing the type rather than switching to HashMap, because the code already settled on a support map type and ArrayMap is the public name for it. The remaining files still need a check that no a_2 reference is left. A test should confirm that the letter index for a sorted list still gives the first position for each letter. The helper's comment gives [A, A, B] mapping to {A:0, B:2} as an example.